The platform image type `LoadedImage` is being renamed to `PlatformBitmap` across the client. The tutorial completion popup still takes and passes `LoadedImage`, so it will stop compiling once the old type is gone. It should accept the new type and keep showing the same icon, message and "Start!" button as today.

`TutorialComplete` imports `privabex.engine.client.platform.LoadedImage`. It uses that type for the icon parameter of its constructor and for the image parameter of its private `buildLayout`. The layout is a `VerticalContainer` holding a `TextElement` for the message, a spacer and a "Start!" `ButtonV2`. The constructor calls `super(null)`, so the popup passes no image up to `TutorialPopup`. The only problem is the type name. `TutorialPopup`, `TutorialWelcome`, `TutorialHitTarget`, `QuickMessageDialog` and the `ImageManager` callbacks are all moving to `PlatformBitmap`. Once `LoadedImage` disappears, this class breaks the build.

I'll swap the import and both parameter types and leave the layout code alone. A temporary alias or adapter from the old type would only keep dead naming around, so I'm not adding one. Callers that construct `TutorialComplete` probably already pass whatever `ImageManager` hands back, but I still need to check that they now pass `PlatformBitmap`. There's no behavior to test here beyond the project compiling cleanly.